The dialog classes, starting with the change-password dialog DialogDoiMatKhau, cast every result of dialog.findViewById to Button, TextView, CustomEditText and the like. With the current Android SDK these casts are redundant and the IDE and lint flag them on every line. That noise hides real warnings. The view lookups should read without explicit casts while behaving exactly as they do now.

In DialogDoiMatKhau the setup block assigns id_btn_thoat, id_btn_chon, the four CustomEditText fields and id_tv_title from dialog.findViewById, each with an explicit cast. Since API 26, Dialog.findViewById is generic and infers its return type from the assignment target. So the casts add nothing and draw "redundant cast" warnings. I'll drop them and let inference pick the field's declared type. At runtime nothing changes, because a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The cast on getSystemService stays, since that method is not generic.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, given the warnings, but the compileSdkVersion still needs a look. The other dialog classes, such as Dialog_Sms_Email, DialogLayTuSerVer, DialogDSSoGCS, Dialog_Info_GCS, Dialog_GuiEmail and DialogGuiServer, get the same treatment so the codebase stays consistent. The Button, TextView and CustomEditText imports are still needed for the field declarations. There is no behaviour to test beyond a clean compile and opening each dialog once to confirm the views bind as before.